Creating a HeaderType through the JAXB ObjectFactory for the absindexprices binding fails. The registered default implementation name for DataType.HeaderType uses dotted notation for a nested class, so it cannot be resolved by name. HeaderType objects should be created without a class-loading error.

The ObjectFactory maps each content interface to the name of its default implementation class in defaultImplementations. Every entry is a plain binary class name except the one for DataType.HeaderType, which points at "impl.DataTypeImpl.HeaderTypeImpl". HeaderTypeImpl is probably a nested class inside DataTypeImpl. If these strings are later loaded with something like Class.forName, that loader needs the binary name with a dollar separator. The dotted form makes it search for a top-level class named HeaderTypeImpl in a package called DataTypeImpl, which does not exist.

The fix is to change that one string to "DataTypeImpl$HeaderTypeImpl". I am keeping it a string rather than a class literal so it stays consistent with the other entries. The root tag map and the other mappings do not change. A test should ask the factory for a DataType.HeaderType instance and assert that it gets a DataTypeImpl$HeaderTypeImpl object without an exception. I still need to check whether other generated factories contain the same dotted nested name.